The group adapter, like many other views and adapters across the app, casts every `findViewById` result explicitly to `CheckBox`, `TextView` or `ImageView`. These casts are redundant noise that lint and the IDE flag as unnecessary, and they make the view-binding code harder to read. We want them gone everywhere, with no change in behaviour.

In `GroupAdapter`, the group and child view getters inflate their layouts and then fill `GroupHolder` and `ChildHolder`. For the checkbox, name, total, arrow, address and serial-number views, each lookup goes through a cast. As far as I know, `findViewById` has been generic for a while, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll drop the casts and leave the assignments otherwise as they are. The alternatives, such as introducing view binding or rewriting the holder setup, go far beyond a cleanup, so I'm ruling them out. The same edit applies in `CollAdapter`, `AuthAdapter`, `CollBleInfoActivity`, `AboutActivity` and probably other files, so it stays consistent across the app.

The one edge case is type mismatch. Before, a wrong cast failed at the cast itself. Now the implicit cast happens at the assignment, so a layout holding a different widget type would still throw `ClassCastException` at the same point. The holder field types stay as declared, so nothing else changes. For verification, the key point is that compilation still succeeds. On top of that, a smoke test of expanding groups and showing children should show the same name, total, address and serial number as before.